In the new goods category level list, when loading a further page fails (for example, because the customer no longer exists on the server), the list gets stuck. The loading row at the bottom stays, and nothing the user can do brings the rest of the goods in, short of pulling to refresh and starting over from the top. A failed page should leave a bottom row the user can tap to try that page again. The goods already loaded should stay in place. A successful retry should add the missing items and end the list as normal.

The paging test scrolls to the end and waits for the third LIST call. It then expects 16 ids, and an adapter item count of 16 once the loading row goes away. That only covers a page that succeeds. When the page request fails, the list probably keeps showing its loading row with no way to re-trigger it. The user is already at the bottom, so scrolling fires no new request. Pull-to-refresh would start again from page one and drop what is loaded. The fix I want is in the footer row: after a failure it becomes clickable, and a click re-requests the same page. I prefer this to retrying on its own, because a failing customer would just keep hitting the server, and the user should decide when to try again.

Edge cases matter here. A tap while a request is already running must not send a second call for the same page. A retry that succeeds must append exactly that page, not a duplicate. It must also still find the end, so the loading row disappears and the count lands on 16. Refresh, sorting and the filter drawer should behave as before, only one request later.

In the test, I make the page fail by changing the first customer's customerId to "9999" inside a synchronized block on server.state(). I then scroll and wait for call 3. After that I put "1001" back, click the last child of the list, and wait for call 4. This pins down that the failed call really happens, that one tap produces exactly one more LIST request, and that the list then holds all 16 ids. Every later awaitCalls(LIST, n) in the test moves up by one, from 5 through 10.